Several screens (login, OTP verification, arrival buses, mutamer search) each check a server answer in their own copy of the same logic. I want one shared way to report a missing answer or a failed one, so every screen behaves the same and fixes land everywhere at once.

Today showAnswer in SearchMutamerFragment reports the connection error string when the answer is null or has no "error" field, and returns false. Otherwise it parses the ErrorResponseBean, reports it when the id is nonzero or when showSuccess is set, and returns whether the id is 0. ArrivalBusFragment's showError, LoginFragment and VerifyOTBFragment repeat the null/nonzero/zero branching inline. I am putting that branching into a single method on AppController that takes an ErrorResponseBean, possibly null, reports what is needed, and returns success. The other screens then only pass in their error object, and ArrivalBusFragment's showError goes away.

showAnswer differs only in the showSuccess flag, so I keep that part local. It builds the bean or null, calls the shared check, and reports again only when the answer succeeded and showSuccess is set. A failure must still be reported once, not twice. A test should check three cases. A null answer or one with no "error" field reports the connection message and returns false. A nonzero id is reported once and returns false. A zero id is reported only when showSuccess is set.